The "last contacted" fun fact is hard to read and maintain. It pulls a thread and two timestamps out of a pair, but reaches them through opaque accessors, and it formats the relative time through a helper whose name says little. We want this code to read clearly, matching the descriptive names already used in the surrounding codebase, with exactly the same displayed text and threshold behaviour.

Right now LastContactedFact gets a Pair holding a GlideThread and a nested Pair of two longs from getThreadWithTimestamps. It reads them through the fields a and b. The thread gives the display title and the clear time. The inner pair holds an activity value and the last-contact time in ms. The relative time shows only when the activity value or the clear time is positive, and the last-contact time is also positive. Within 61 seconds the relative string is counted in seconds; past that it is counted in minutes. All of this goes through Utils.getRelativeTime with flag 16384.

I'm moving to the readable names: first and second on the pair, and getRelativeTimeSpan on Utils. The same renames are happening elsewhere, for example in DiscoverCardFragment, so every call site has to move together or the build breaks. It is probably worth a look that every caller of the old Utils name is updated. I'm leaving the conditions, the 61 * 1000 bound, the 1000L and 60000L resolutions and the flag exactly as they are. The point is readability, not behaviour. A test should pin down that the fact text is unchanged: the seconds-versus-minutes switch at the 61-second boundary, the case where no activity and no clear time fall back to first contact, and the case of a zero last-contact time.